When the connection is torn down while a response is still being processed, the disconnect code and the response handler can interleave. The active handler, the command handler and the per-connection flags can then end up half-reset or stale. Disconnect and response handling need to be mutually exclusive, so that a later connect starts from a consistent clean state.

The disconnect task runs on its own thread. It cancels activeHandler, nulls commandHandler, hides the wait screen, resets the ConnectionManager, and then clears updating, statusRequested, connected, awaitingReply and commandPending. handleResponse probably reads and writes the same fields on the thread that delivers incoming frames. Nothing orders those two paths against each other. A frame arriving mid-disconnect can act on a handler that has just been cancelled, or set a flag back after it was cleared. Also, activeHandler is cancelled but never nulled, so a cancelled handler stays referenced.

I'm making handleResponse synchronized on the instance, and wrapping the handler teardown and the flag reset in synchronized blocks on CommandControl.this. I keep the lock off the view call, the ConnectionManager reset and the listener notifications. That way callbacks and UI work don't run under the lock, which could deadlock if they call back into this class. The teardown now also sets activeHandler to null. Other methods that touch these fields probably need the same lock, which I still need to check. A test should deliver a response concurrently with a disconnect and assert that all the flags end up false and activeHandler ends up null.